The listener behind the wallpaper screen's action button and the preview's Apply and Save is named ShareClickListener, but it shares nothing. It unlocks a locked wallpaper through a rewarded ad, or applies or saves an unlocked one. The misleading name should go so readers aren't misled.

WallpaperActionListener currently forwards its onClick to a new ShareClickListener(fragment, clase, type). That class is what the wallpapers fragment attaches to its action button with type 2. Its own doc comment says it handles the action button (type 2) and the preview's Apply (0) and Save (1). A locked wallpaper asks for the rewarded ad, and an unlocked one is applied or saved. Nothing about sharing is involved, so the name simply lies. I'm renaming the class to WallpaperButtonListener and keeping it in the same package. Its constructor and behaviour stay as they are, and only the references move.

In this file that means the import and the delegating onClick. The wallpapers fragment's import and setOnClickListener call change too, alongside similar cleanups elsewhere such as MenuFragment. I still need to search for any remaining ShareClickListener references, including XML or reflection. A test should check that each type value still routes exactly as before.